The script-handling names are misleading. The class that loads and steps through actor scripts is called a cache, and a sprite's script field is called `occupant`. The cursor also hands back untyped objects that callers must cast. Readers and test authors should find scripts under names that say what they are, with typed command access.

Today the class that reads /script files and holds a cursor over one script's lines is named Cache. Its next() returns Object, so ScriptState.update has to cast each result to String[]. On Sprite, the parsed script sits in a field called occupant, and the cursor in commands is typed as Cache. The Sprite javadoc even has to explain "script (occupant)". I'm renaming the class to Script, changing next() to return String[] so the cast goes away, and renaming the field to script. Keeping the old names with comments would leave the confusion in place, and typing next() is free because the lines are already String[][].

Every caller has to follow. That includes PlayPanel's readLines, split and get calls, and the cursor construction, which probably happens where sprites start their scripts and still needs a look. In MoveRulesTest, the guard setup that assigns the full command list must now set guard.script. Behaviour should stay identical, so the existing test that runs every ScriptState command should pass unchanged apart from the field name.